A new suite of push-notification tests needs to check which service the app or a receiver asked the OS to start, as the background-jobs tests already do. Today that lookup is a private instance helper in the background-jobs test class, so it cannot be shared. The alarm-firing steps are also copied inline in one test, and that class keeps its own location-manager lookup. One test moves the clock forward a minute instead of checking that the location fix was actually saved. The background tests should share these steps and state their preconditions directly.

Right now `startedService` is a private instance method in `BackgroundJobsTest`. It drains `getNextStartedService()` from the shadow of the `app` field and keeps the last intent whose component class name matches the requested service. Because it is private, nothing outside this class can call it. The push tests will need the same lookup, since a GCM message can end in the app starting a service. I want one copy of that logic, not a second one in the new class.

The fix is to make `startedService` static and package-visible, and have it take the application from `RuntimeEnvironment.getApplication()` instead of `app`. Inside a Robolectric test that is probably the same object `app` holds, so this test class behaves the same. Another test in the package can then call `BackgroundJobsTest.startedService(...)` directly. I could move the helper up into `JobTest`, but the drain-and-match logic belongs with the alarm-and-service tests that first needed it. A static method keeps the change small. One side effect is worth remembering: the helper consumes every queued started-service intent, including ones that do not match. A caller that checks two different services has to do both checks in one pass, or accept that the first call empties the queue.

`sendAlarmFires` does three things: it fires the next scheduled alarm, builds `PFOService` from the intent that alarm started, and then calls `Host.settle(1000)`. One test needs the first two steps without the settle, because it polls `Host.backend().getHistory(deviceId)` itself, sleeping 10 ms per try for up to 500 tries. That is why it repeats the fire-and-start lines inline. I'll split the first two steps into `sendAlarmGoesOff` and have `sendAlarmFires` call it and then settle. The polling test calls `sendAlarmGoesOff`, so the steps exist only once and that test's timing does not change.

The test that registers, takes a fix at 59.3300, 18.0700 and settles then calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))` before recording `elapsedRealtime` and pausing the controller. That clock jump is only an indirect way to make sure the fix has been handled. What the rest of the test actually depends on is that the location was written to `Constants.SER_LOCATIONS_FILE`. Asserting `app.getFileStreamPath(...)` exists says that precondition directly. If it ever fails, the test fails at the cause and not at some later step. Without the clock call, the `ShadowSystemClock` and `Duration` imports go away, and `RuntimeEnvironment` is imported instead. I still need to check that nothing later in that test relied on the extra minute of elapsed time.

The location-off test looks up the `LocationManager` through its own `locationManagerService()` and wraps it in `shadowOf` each time. I'll drop that private method and call `locationManager().setProviderEnabled(...)` directly. `locationManager()` is probably a shared helper in `JobTest` that returns the shadow, and the push tests may want it too. I need to confirm it exists there and returns the shadow type, or these calls will not compile.

No production code changes here. The tests should still pin down the same behaviour as before. The alarm must still start `PFOService` and push history to the backend. Notification 2 must appear when both providers are off, open the location settings screen, and clear once GPS is back on. The pause test should now also prove that the fix was saved to the locations file before the activity stops.